Several voice-indicator paths break over time. The floating dot's follow task never ends after its display is removed, so tasks pile up each time a player goes silent and speaks again. When a viewer's nameplate view is rebuilt in the same tick a target mutes, the target can be left outside their real team. A viewer who quits and rejoins gets team errors. Stopping the plug-in while the backend is unreachable does not stop the reconnect attempts. Each of these should behave cleanly, with tests that cover them.

The follow task for the TextDisplay dot in VoiceIndicatorManager checks each run whether the player is offline or the display is null or invalid. If so, it removes the entity and clears the indicators and updateScheduled entries, but it never cancels itself. So a player who speaks, goes silent and speaks again leaves one orphan task behind each time. The fix is to call task.cancel() in that branch. The test should record the "tasks" output while a dot is shown, then go muted, disconnected and speaking again. Once the new dot appears, the task list should match the earlier snapshot, proving the new task replaced the old one and did not add to it.

In VoiceNameplateManager, refresh(player) drops each decorated target with removeFakeTeamOnly, which deletes the fake team but does not restore the original team. That only worked while every target was rebuilt straight away. A target that has just muted gets no fake team, so it stays outside its real team for that viewer. I'll switch refresh to removeDecoration, which puts the target back. I'll also correct removeFakeTeamOnly's doc, since its callers now restore the team straight after or are shutting down. To test this, I'll feed voiceStateManager.update directly so that Bob's unchanged state and Alice's mute land in one tick. Bob should then see "[R] Alice" with no dot.

Rejoining causes two problems. First, viewerStates keeps the entry of a player who has left, so a fresh client is treated as if it still has teams it never received. When the target leaves and is offline, I'll remove their own viewer state as well. Second, when the manager rewrites a CREATE or ADD_ENTITIES team packet, the client never put the target into the original team. In that case ensureDecoration should not send a removal from that team. I'll add an inOriginalTeam parameter, defaulting to true and passed as false from those two rewrite sites. The test has Bob quit and rejoin and still see "[R] Alice ●". After the team is removed, the server output should contain no "team error" lines, which the test server probably logs when a client rejects a team operation.

BackendSocketClient.disconnect() only calls socket.disconnect() when the socket is already connected. Against an unreachable backend, stop leaves the socket retrying forever. The shutdown event should still go out only while connected, but the socket should be closed in every case. The test counts connect errors, issues "stop", and expects no new error within 4000 ms. The comment says the first retry comes 1 to 3 s after an error, so that window should cover at least one retry.

One smaller fix: VoiceStateManager's state map is written from the socket thread and read on the server thread. A plain mutableMapOf is not suited to that, so it becomes a ConcurrentHashMap. The listeners set stays as it is; whether it needs the same treatment still needs a look. I'll rename the affected tests so their names cover the returning viewer and the stopped retries.